The recommendation screen and several related classes still cast values to types they already have, such as the Goods item cast to Serializable before it goes into an Intent. These redundant casts clutter the code and raise warnings. They should go, with unchanged behaviour.

In RecommenedActivity's item click listener, the selected entry of recommendLst is cast to Serializable before being put into the Intent under "goods" for ProductDetailActivity. The java.io.Serializable import exists only for that cast. If the list's element type already implements Serializable, which the redundant-cast warning probably indicates, the compiler picks the putExtra(String, Serializable) overload on its own. So dropping the cast and the import leaves the bytecode and behaviour the same. ConsultantRecommendActivity has the identical pattern, and RecommendAdapter, AccountActivity and AccountTest have similar redundant casts, so I'll clean them up together.

One thing I need to check first is whether Goods also implements Parcelable. If it does, the call without the cast becomes ambiguous or resolves to a different overload. Removing the cast would then change how the extra is stored. A test should confirm that clicking a recommendation row starts ProductDetailActivity, and that the "goods" extra is the item at the clicked position.